Scanning a recharge QR code misbehaves in two ways. The camera reports the same code on every frame while it stays in view, and this should lead to a single confirmation and a single recharge, not one for each frame. When the wallet still has transactions that have not been sent, opening the scanner should show the pending-transactions message, and a code in view should start nothing. Separately, the broadcasts that carry the recharge outcome back to the app should be addressed to the app's own package only. Tests should cover all three behaviours.

The existing test drives a scan through the summary screen. It taps the QR button, takes the scanner activity, reaches its private `barcodeDetector` field by reflection, feeds a code through the `QrScanner` stub, reads the confirmation dialog and presses OK. That covers one detection. It does not cover what the detector does with a real camera, which is to call back on every frame for as long as the code is in view. Each callback probably leads the activity to open a fresh confirmation dialog and so start a fresh operation. Nothing in the test shows what happens when the wallet has unsent transactions either, even though a recharge started on top of them is something the app should not allow.

The new tests need the detector without going through the summary screen's button. The reflection lines in `scan` therefore move into a small `detector(qr)` helper that both paths call. In the new test I build `QrCodeActivity` directly with `Robolectric.buildActivity` and an intent carrying `accountId`. That way the test controls the activity's lifecycle and can open a second instance after changing the database. I show the code once and expect the `qrCodeConfirm` text, formatted with `Util.formatToStringAmount(500, 2L, "EUR")` and the wallet. I then reset `ShadowAlertDialog` and show the same code again, which stands for the following frame. `Screens.dialog()` must then return null: the second detection must not start another operation. The activity will need some guard that ignores further detections once one is being handled. I leave its exact form to the activity, but the test fixes what it has to achieve.

For the unsent case I insert a `Transazione` for the wallet with `db.insertTransaction` and open a new scanner on the same intent. At start the latest dialog must already be `pending_transactions_message`. After the code is shown, the latest dialog must still be that same message. That proves the detection opened no confirmation over it. It matters that the check happens when the screen starts and also on detection. Otherwise a code already in view when the activity comes up could slip through before the warning appears.

The broadcast change is independent but sits in the same flow. `QrCodeRechargeTask` sends its result with `activity.sendBroadcast` on an intent that names only an action. `SummaryActivity` does the same when it re-broadcasts `QR_CODE_TASK_STATUS_409` and `QR_CODE_TASK_STATUS_UNEXPECTED`. Both should call `setPackage` with the app's own package so the answer is delivered only inside the app. In the existing recharge test I read the application shadow's broadcast intents, pick the first one with action `qrCodeOk`, and assert that its package equals the summary's package name. The 409 and unexpected paths get the same call. I have not added test assertions for those two; they could be checked the same way later.

The refused codes loop stays as it is. Used, expired and wrong-merchant codes still show their toasts, and the balance stays at 500 after the one accepted recharge. That shows that the single confirmed scan is the only one credited.

New imports are needed for the helper and assertions: `assertNull`, `Transazione` and `List`. The `scan` helper keeps its behaviour and only delegates the field lookup to `detector(qr)`.